Picking a server in the region dialog shows the wrong country name on the home screen's server button for most rows. Choosing Japan, for example, labels the button "Russia". The button should always name the country that was actually picked, so users can trust what they are connecting to.

The selection handler in RegionDialogActivity sets selectedRegion from a switch over adapter positions 0 to 23. That table still holds Denmark, Hong Kong and Switzerland at positions 1, 2 and 4. The list now has 21 rows, so every row after Norway maps to the wrong name. Japan at row 3 gets "Russia". Row 0 is the only one that happens to line up, and that is why the current test, which clicks row 0 and expects Norway, never catches the problem.

I could build the name from the clicked item instead. But the home screen probably relies on these exact strings, odd spellings such as "Maxico" and "France_Paris" included. So I'll keep the table, drop the three stale entries and renumber the cases 0 to 20. I'll also fix the comment so it says that a position above 20 keeps the previous selectedRegion. In the test, row 3 is a good check because it was wrong before. Clicking it should give country "jp", "Japan" on the button, selectedCountryIndex 3, and a dismissed dialog.